In the HEService Retrofit interface, two patient-list endpoint methods take a parameter called `lastPatientName`, but it is sent as the `patient_id` query. Callers are misled into passing a name instead of an ID. The parameter name should match what it sends.

Both patient-fetching methods in HEService send a `patient_id` query value, but the Kotlin parameter is named `lastPatientName`. One method returns a Single and also takes a facility filter; the other returns a Call. Retrofit sends the value under the annotation key, not the Kotlin name, so the request is fine. The problem is readability: anyone calling with named arguments, or reading a call site, would think a patient name is expected. I'll rename the parameter to `patientId` in both methods and keep the `@Query("patient_id")` annotation, the type and the null default as they are.

Renaming doesn't change positional callers. Any caller using `lastPatientName =` as a named argument will stop compiling, so I still need to search the project for that and update it. A test, if I add one, should confirm the value passed as `patientId` ends up in the `patient_id` query of the request URL.